The shared page scaffold, title bar and alert dialog components are being moved to a single, consistent set of parameter names across the app. Today different screens call them with different spellings for the same thing, so the app settings screen, with its logout and account-cancellation confirmation dialogs, no longer lines up with the components it uses. The settings screen should use the new names: `scaffoldBackgroundColor`, `onNavigationBack`, `messageText`, `btnPositiveText`/`btnNegativeText`, `onBtnPositiveClick`/`onBtnNegativeClick`, `onDismissRequest` and `messageTextAlign`. It should look and behave exactly as it does now.

Right now the settings page builds its `Page` with `backgroundColor`, gives `CommonTitleBar` an `onBackClick`, and configures both `AlertMessageDialog` instances with `message`, `confirmText`, `cancelText`, `onConfirmClick`, `onCancelClick`, `onDismiss` and, for the cancellation dialog, `textAlign`. Other screens reach the same components through yet other names: `backgroundPainter`, `header` or `title` for the top slot, `titleText` and `onRequestBack` on the title bar, and `positiveButtonText`/`onPositiveButtonClick` on the dialog. Those components are being unified, so every call site has to move onto the shared vocabulary, and this screen is one of them.

I am only renaming named arguments here, not changing any values. The logout dialog keeps "好的"/"取消". Its dismiss still goes to `onCancelLogoutClick`, so a back press or an outside tap still counts as cancel. The cancellation dialog keeps its four-line message, "确定"/"再想想", `onGiveUpCancellationAccountClick` for both the negative button and dismiss, `DialogProperties(usePlatformDefaultWidth = false)`, and start alignment, now passed as `messageTextAlign`. The `properties` name stays as it is. The comments above each dialog still describe the behaviour accurately.

One alternative would be to keep the old names as overloads or aliases on the components so untouched screens keep compiling. I'd rather not. Two accepted spellings for one parameter is exactly the drift being cleaned up, and overloads that differ only in argument names make resolution confusing. Not all call sites use named arguments: `DeleteImageDialog` passes a positional `true` to `AlertMessageDialogOptions` and `AboutUsPage` passes its modifier to `CommonTitleBar` positionally, so argument order still matters there. The risk is a name I miss, and the compiler will catch that, not a silent mismatch.

Every other caller of `Page`, `CommonTitleBar` and `AlertMessageDialog` has to be updated the same way. That includes the screens already being converted and any others that I still need to look through. Beyond a clean build, a test should check three things on the settings screen. Dismissing the logout dialog calls the cancel handler rather than the logout handler. Dismissing the cancellation dialog calls the give-up handler. The cancellation message still renders start-aligned in the wider dialog.